Our hand-written Apollo adapters take a context parameter named `customZalreNix`, typed through an import alias `x_2` of `CustomScalarAdapters`. The name is unclear, the type hides behind the alias, and every `fromJson`/`toJson` call passes this opaque name along. Anyone reading or changing an adapter has to work out what the argument is. I want every adapter, starting with the inspection-response one, to call the parameter `customScalarAdapters` and to use the real `CustomScalarAdapters` type name. Readability should improve, and serialization behaviour must not change at all.

`InspectionAdapter` implements the `Adapter` interface, imported under the alias `b_2`, for `EventFragment.OnInspectionResponseEvent`. `fromJson` loops over `reader.selectName(FIELD_NAMES)` and fills the thirteen nullable fields, indices 0 through 12, using `NullableStringAdapter`, `NullableDoubleAdapter`, `KotlinxInstantAdapter.nullable()` and `UrlAdapter.nullable()`. It leaves the loop on any other result. `toJson` writes every field name in the same order, including nulls. Every nested adapter call passes along one context value, `customZalreNix`, whose type is `x_2`, an alias for `CustomScalarAdapters`.

Nothing here is broken at runtime. The trouble is that the reader cannot tell what the code means. The parameter name is unclear and does not describe its purpose, and the alias hides the type that explains it. The Apollo `Adapter` interface very probably declares this parameter as `customScalarAdapters`, so our overrides use a different parameter name from their supertype. Kotlin usually warns about that, and it would trip up any caller that passes the argument by name. Using the same name as the interface removes that risk and makes the adapters read like standard Apollo code.

I rename the parameter in both `fromJson` and `toJson` and change the import to bring in `CustomScalarAdapters` directly instead of through `x_2`. The file also uses other unclear aliases, `b_2` for `Adapter`, `f_2` for `JsonReader` and `g_2` for `JsonWriter`. Renaming those too is tempting, but I keep this pass to the one concept that shows up on nearly every line. That keeps the change mechanical and easy to review across many files. The other aliases can get the same treatment later. I also keep every adapter choice exactly as it is, including reading `type` with `UrlAdapter` even though the model type is `AssetEventType2`. The comment on that line notes that `toJson` uses the same adapter, so the two sides stay symmetric. Changing that would alter behaviour, and this is not the place for it.

The same rename has to happen in every adapter that uses the alias: `TimestampStringValueAdapter2`, `FaultOccurrenceAdapter`, `AssetIdDataAdapter`, `TitleAdapter` and the rest. Each file has its own import, so dropping the alias in one file does not affect the others. I still need to search the project for any remaining `x_2` or `customZalreNix`, including places that call these adapters with named arguments, because any I miss will fail to compile. Within this file, several calls wrap the argument onto a continuation line. The new, longer name makes some lines longer, but the wrapping stays valid Kotlin.

A few edge cases are worth checking. If any file uses `x_2` somewhere other than an adapter signature, removing the alias breaks it, and the compiler will catch that. If a local name in some file already clashes with `customScalarAdapters`, shadowing could change which value gets passed. That is unlikely, but I should look while making the edits.

Since no behaviour should change, tests should pin that down. A round-trip test for `InspectionAdapter` should serialize a fully populated `OnInspectionResponseEvent` and one with all fields null. It should check that all thirteen names appear in `FIELD_NAMES` order and that reading the output back gives an equal object. The test should also cover a name that `selectName` does not match, which stops reading and leaves later fields null. A clean compile with no override-name warnings is the other signal that the rename is complete.